The Excel export of the requirements matrix still calls the POI spreadsheet API the old way. Every row, cell and column-sizing call casts its index to short, which the newer POI release flags as deprecated and which can wrap large indices. The fill colour of the axis headers and the title font colour are bare palette numbers that nobody can read. The export should use the current non-deprecated calls and named colours, and the generated workbook should look exactly as it does now. The same export code exists in another copy of this class and needs the same cleanup.

The export handler builds an HSSFWorkbook and adds one sheet. Row 0 holds a bold title naming the chosen attribute and both axis types, and row 1 is left empty. Row 2 holds the x requirement names in columns 1 onward. Each y requirement n goes on row n+2, with its name in column 0 and one styled cell per x requirement. When all cells are written, column 0 and every x column are auto-sized. Each call that takes a row, cell or column index gets a short cast: createRow, createCell and autoSizeColumn. The header style's fill uses palette entry 22, and the title font colour is 16.

Against the POI version we compile with, the short overloads are the deprecated forms, and int versions now exist. So the casts add nothing and produce warnings. They also carry a small risk. In this file the y rows go through the cast as (short)(row+2), so a large enough row index would wrap to a negative value rather than fail cleanly. Removing the casts hands the int straight to POI, which can then check the index against the real sheet limits. The column loop variables are ints already, so dropping the cast there is a simple widening with no change in behaviour.

For the colours, I believe 22 and 16 are the indices of HSSFColor.GREY_25_PERCENT and HSSFColor.DARK_RED in the default HSSF palette. Using those constants' index fields gives the same fill and font colour, but the intent can now be read in the code. I want the named constants and not a comment next to the number, because a comment can drift from the value. That means importing org.apache.poi.hssf.util.HSSFColor. I am leaving setFontHeight((short)240) as it is, because that method really does take a short and the existing comment already explains the value. The boldweight, fill pattern and border calls stay the same for this pass, even if some are deprecated as well. This change is only about the index overloads and the magic colour numbers.

The other copy of MRMv2_ReqPro has the same export code, and it needs the same edits so both stay consistent. One difference: there the row cast is written as (short) row1+2. That casts only row1, so the sum is already an int, and dropping the cast changes nothing. Its comment also says the import handler finds names and values by these cell positions. So I must keep every row and column index exactly as it is, and change only the type of the argument.

Some edge cases stay as they are. The comment says an .xls sheet has 256 columns, so 255 x requirements fill it. Nothing here changes how many x requirements are exported or what happens past that limit. That needs its own look. The early sheet.autoSizeColumn(0) call, made before any cells exist, is also kept. It only changes its argument type.

A test should export a small matrix and read the file back. It should check that the title is in cell (0,0), that row 1 is empty, that the x names are on row 2 from column 1, and that each y name is in column 0 of row n+2. It should also check that the header cells' fill foreground index equals GREY_25_PERCENT's and the title font colour equals DARK_RED's. Running the existing import on that exported file, and confirming it round-trips, shows the positions did not move.